CashoutViewModel no longer builds against the rest of the app. Its imports still point at the pelvibex package and at common.createApiFromOwner and common.showToast. The project now gets those classes from ae and those helpers from app.auth. Java code that works with the cash-out screen, such as its data-binding class, also needs to read the view model's state as plain fields, the way other bindings now read viewModel.preferences or viewModel.isLoading. Today the view model hides its constructor arguments and exposes the rest only through getters. The cash-out screen should compile and bind again, with unchanged behaviour.

Right now CashoutViewModel takes context, resources and preferences as private constructor properties. It exposes timeoutMillis, the loading flag r_2, the search and channel ObservableFields, the visibility fields, the radio-group listener, addedBanksResult and banksAdapter as ordinary Kotlin properties. From Java, each of these is reachable only through a generated getter, and the three constructor values are not reachable at all. It imports b_2, c0_2 and d from pelvibex and the two helpers from common. Those references have to follow the project, which now uses ae and the app.auth helpers in LottoApiExtensionsKt. Why the packages are named as they are is unclear to me, but the new locations are where the app's other callers resolve them.

Data binding and other Java callers in this app now read view-model state straight from fields. The add-money binding, for example, does viewModel.isLoading.j(...) and viewModel.preferences.getMobile(). To match that here, I plan to mark the constructor properties and the observable fields @JvmField. I would rather do that than write Java getters into every binding call site, because the bindings are written against field access and the other view models follow the same pattern. @JvmField needs non-private, non-open properties with no custom accessors. Every property here is a plain val initializer, so dropping private on the three constructor values and on debounceMillis is the only adjustment. debounceMillis also becomes a public field, which I accept for consistency.

I leave addedBanksResult as a normal property for now. Its callers probably still use the getter, but that needs a look before anyone changes it. The checkedChangeListener body, including how it reads group?.checkedRadioButtonId instead of checkedId, stays exactly as it is. The init block also stays, so every channel section still starts hidden.

Other files have to agree. The cash-out binding and any Java helper that touches this view model must use field names such as viewModel.preferences rather than getters. Any remaining importers of pelvibex or common also need checking. A test should construct CashoutViewModel and confirm that a Java caller can read preferences, isLoading and banksAdapter as fields. It should also confirm that checking a radio button still updates selectedChannel and the visibility fields as before, and that createApiFromOwner and showToast resolve through app.auth.